When the device is offline or the connection fails, the contact-us email count request throws out of the coroutine. The screen never leaves its Loading state, or the app crashes. Network failures should reach observers as an error result so the UI can react.

Today getEmailCount posts Loading and then calls repository.getEmailUsCount directly. A Retrofit suspend call that fails at the transport level throws an IOException. Nothing catches it, so it escapes viewModelScope.launch, and the LiveData never moves past Loading. I want to wrap just the repository call and, on IOException, post NetworkResult.Error with the exception message, falling back to an empty string when the message is null, then return from the launch. Wrapping the whole body would be too broad. It could hide real bugs in the response handling. Catching only IOException leaves HTTP error codes on the existing isSuccessful path.

The same uncaught pattern probably exists in ReplyViewModel, StatusDetailsViewModel and CallUsBravenViewModel, so they need the same treatment to stay consistent. A test should make the repository throw an IOException and assert that the posted sequence is Loading, then Error with the exception's message.